The profile and fragment callback classes implement an interface with an unclear name, rx.c.b_2, and forward to fragment methods whose names do not say what they do. They should use RxJava's standard Action1 callback type and call fragment methods with descriptive names. That makes the error and value paths readable and maintainable.

ChangeEmailErrorHandler holds a ChangeEmailFragment and implements b_2<Throwable>, imported from rx.c. Its create factory returns that type, and call forwards the throwable to fragment.onActionButtonClickError. The unclear interface name hides that this is a one-argument action. The same pattern repeats across many sibling callbacks: rating, events list, access code, change password, place click and the modal event activity. So I am switching the whole group to rx.functions.Action1 in one pass rather than wrapping or aliasing b_2. Wherever these factories are passed into subscribe calls, the callers should still typecheck against Action1. That needs a look at each subscription site.

Here I keep the generic Action1<Throwable> signature and the create factory shape. I point call at a fragment method named handleChangeError. ChangeEmailFragment has to gain or rename its handler to match, and it must keep accepting a Throwable. Other fragments need matching renames too, such as handleChangePasswordError, showError and onCheckInError. A test should check that calling the handler with a throwable reaches the fragment's handleChangeError with that same instance.